The application class's singleton accessor is misspelled as getInstace, and every screen that saves or reads login details (registration, password reset, login flows) calls it by that typo. Correct the spelling so callers use the conventional getInstance name consistently.

In the registration screen, the success callbacks for registering and for setting a password both go through XktgApplication.getInstace() to store user_password with saveSharedPreferences, and registering also stores user_mobile. The login, SMS login, password-login and find-password screens call the same misspelled accessor, for both saves and reads. The misspelling makes the accessor awkward to find and sits oddly next to LoginActivity.getInstance() and BusProvider.getInstance().

I'm renaming the accessor on the application class to getInstance and updating every call site. Keeping the old name as a deprecated alias would leave two spellings in use, and the callers are few and all internal. After the rename, any call site I miss, in this screen or elsewhere, stops compiling, so the build shows whether the sweep is complete. Behaviour does not change: the same keys and values are saved, and setResult and finish run as before. A test should check that registration still stores the mobile and password, and password-setting still stores the password, under the same keys.